Tapping Call Reminder without the exact-alarm right shows an explanation dialog, but its confirm button does nothing, so the user has no path to grant the right. Confirming should open the system screen for scheduling exact alarms for this app. On return, the normal permission flow should continue.

Today the dialog handler branches on dialog_type. "AUTO_START" calls isAutoStart2() and "OVERLAY" calls overlay(), but the CALL_REMINDER branch is empty. The user reads "Schedule exact permission is require for using this feature." and then gets stuck. I want that branch to open Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI for getPackageName(), so the screen is scoped to this app, as the application-details intent already is. I'll use startActivityForResult with a new request code instead of a plain startActivity, because onActivityResult is the hook that lets us continue after the user comes back. There I'll call alarmPermission() again for that code. That method probably re-checks the exact-alarm state and moves to the next prompt. The system screen usually returns RESULT_CANCELED whatever the user picked, so I'll ignore resultCode and just re-check.

The test needs to click rlCallReminder and confirm that nothing starts before the dialog. It then clicks tvBackUp and asserts the started intent's action and data. Next it sets ShadowAlarmManager.setCanScheduleExactAlarms(true), delivers RESULT_CANCELED, and expects a POST_NOTIFICATIONS prompt.